The abstract main tab fragment no longer builds against the code around it, and the concrete main tab screen cannot reach what it needs from it. Calls into the push-permission dialog, the game launcher and the saved-fragment restore use signatures that do not exist. The subclass also needs the tab view model, the cached tab fragments, tab selection and opening the online service link. The base class should compile again and offer these to subclasses. Tab switching, the golden egg, push opt-in and pending game routes should behave as they do now.

The base fragment keeps its tab fragments in a private map and offers only a read-only getter. Its view model is reachable only as the generic `viewModel`. It has `onNavItemSelected`, `switchTab` and `openUrl`, but under names the concrete screen does not use. The screen calls `tabViewModel` for tab state and now calls `mainViewModel` instead of `viewModel` for activity-level work like `setAccount`, `loadSideMenu` and `handleAction`. So the base needs a `tabViewModel` getter over `viewModel`. I'll add it as a plain getter, not a second property, so there is still one source of truth. The map becomes protected with `@JvmField`, so subclasses can use it directly.

Three calls in the base itself do not compile. `isNullOrEmpty` is probably not available on a nullable `IntArray`, so I'll write the null check and `isNotEmpty` out in full. The restore path stays the same: with a null or empty array, no fragments are re-attached. The push dialog's `setActions` probably names its lambdas `callback` and `callback2`. I need to check which one is confirm. Confirm must still call `updatePushSwitch(true)` and dismiss `updatePushSwitch(false)`, and both post the refresh event. `launchGameByKind` probably takes two more arguments. I'll pass null for both, which should mean no extra game or route data, but the meaning of those parameters still needs a look. `userData` is still cleared even when `gameKind` is empty.

For the subclass I'll add thin wrappers rather than rename the existing methods, because other callers probably use the current names. `openServiceUrl` goes through `openUrl`, so the service link opens outside the app. `selectTab` goes through `onNavItemSelected`, so the golden egg follows the tab. `selectTabById` calls `switchTab` directly, without those nav side effects. The config observer in the screen now calls `updateDrawer` instead of `selectTab`, so a config update no longer jumps to a tab.

Tests should cover restore with a null, empty and populated `fragmentIDs` array. They should check that confirming the push dialog enables push and dismissing disables it. They should check that a pending route launches only when `gameKind` is non-empty and is cleared either way. Finally, `selectTab` should move the golden egg while `selectTabById` only switches fragments.